When a user adds a new day-close "other" line (Daycloseother), its line number is not filled in. The user has to type it, or the row is saved without one. New rows should get the next line number after the highest one already in the document, as sales order lines do, so that numbering stays consistent. Screens that do not supply the current maximum should behave exactly as they do today.

Today DaycloseotherDefaultsApplier's applyDefaults sets the currency rate, currency id and account type on the new daycloseline, but it never touches lineNo. The applier only receives an ApplicationHomeVariable, so it has no way of knowing which line numbers the block already holds. I give it an optional com.bririren.framework.Calculator that reports the current maximum lineNo. I keep the single-argument constructor and have it delegate with null, so existing callers keep their current behaviour. This matches the pattern being used in SolineDefaultsApplier; CrmoppchgStkDefaultsApplier takes the calculator only through a two-argument constructor.

When a calculator is present, I call getCurrentValue(). A null result means there are no lines yet, and I treat that as zero. Otherwise I cast the result to Number and truncate it with longValue(), so a maximum such as 4.x becomes 4. I then add bigDecimalONE, so the new line gets 1 past the truncated maximum. Unlike CrmoppchgStk, I apply no import-mode exception here, so imported rows are numbered this way too. The screen that builds this applier still needs a look, so it can pass a max calculator over lineNo. Tests should cover three cases: an empty block gives 1, an existing maximum of 3 gives 4, and using the old constructor leaves lineNo untouched.